In the department list adapter's `bind` method, `data` is a non-null `DepartmentM`, yet it is accessed with `?.` everywhere, and so is the adapter cast from the nested RecyclerView. The compiler warns about these, and they suggest nullability that isn't there. Clean them up without changing behavior.

`bind(data: DepartmentM)` takes a non-nullable parameter, so every `data?.subs`, `data?.isSubNotAvailable` and `data?.isselect` is a redundant safe call. The line setting `textView?.text` already reads `data.name` plainly, which makes the rest look inconsistent. `adapter` comes from `recyclerView?.adapter as DepartmentListAdapter`. That is a hard cast, so `adapter` is typed non-null and `adapter?.updateData` is redundant too. If the adapter is missing, the cast throws before any of those calls, so the `?.` never protected anything. I'm switching these to plain dots.

I'm keeping the `== true` comparisons, because `isSubNotAvailable` and `isselect` are probably nullable Booleans, and that needs a look in `DepartmentM`. Smart-casting `data.subs` inside the null check should still work if `subs` is a `val`. If it's a `var`, the compiler will reject it and I'd need a local or `?: emptyList()`. The view fields stay `?.` since they are likely nullable properties. A test would bind items with and without subs and with each flag state, then check the child adapter's data, the icon visibility and the checkbox image.